Nothing checks that the current song keeps playing when other queue entries are moved or removed, or that playback stops cleanly once the last entry is gone. That behaviour should be covered so that queue editing cannot silently break playback.

The playback tests already launch the app and drive the service through `MusicUtils.sService`. None of them edits the queue while a song plays. Queue edits are where position bookkeeping usually slips: a move can leave the service pointing at the wrong index, or a removal can skip or restart the wrong track. I want one scenario that walks through these cases against the real service. A unit test of the index arithmetic alone would miss how the service and its player react.

The test queues the three songs and confirms playback starts. It then moves item 0 to 1 and expects `getQueuePosition()` to follow the playing song to 1. It calls `removeTrack(0)` three times, which probably drops the head of the queue each time. The first removal takes an entry ahead of the current one, so the audio id must stay `songs[0]`. The second takes the playing song itself, so play should continue on `songs[2]`. The third empties the queue, so `isPlaying()` must be false and `getAudioId()` must be -1.